When the server runs on the embedded Jetty launcher, nothing answers socket policy requests, so clients that ask for a policy before opening a socket cannot connect. The launcher should start the policy service alongside the servlets and websocket endpoints, and it should not keep the process alive once Jetty stops.

Right now Launcher reads the application home and the port, registers the RPC servlet, the installer and the MainEndpoint and CollaborateEndpoint websocket endpoints, and then builds and starts Jetty. Nothing starts the socket policy server, so under this launcher that service simply never runs. PolicyServer from com.quatalor.jdbc already exists. It is probably a Thread subclass with its own listening port, so I can construct it and start it just before the Jetty Server is created instead of writing a new listener.

I mark it as a daemon so it cannot hold the JVM open after Jetty's join returns or the server shuts down. The Launcher class comment should also say that the policy server answers on its own port. Some things still need a look. I need to know whether PolicyServer reads its port from configuration or hard-codes it, and how it behaves if that port is already taken. I also need to know whether another startup path starts it too, which would bind the port twice. A test should check that after launch the policy port returns a policy response while the HTTP port still serves the servlets.